The personal centre keeps showing the old account after a login. If a user opens it, goes off to log in, and comes back to the same screen, the header still shows the name it had when the screen was built. This is most visible with no network connection, where nothing reloads it. Coming back to the centre after a login should show the logged-in user's panel and phone name, offline as well.

In PersonalCenterActivity, the fields userSession and username are set once, when the instance is constructed. The Javadoc says outright that username does not follow a later login or logout. refreshLoginState already reads loggedIn again through LoginChecker.isLoggedIn() on every call, so an activity that is stopped and restarted after a login does switch to the logged-in layout. The name it shows there, though, is still the one cached at construction. I will have refreshLoginState read username from userSession.getUser().getUsername() alongside loggedIn, and correct the Javadoc to match. I could instead move the username lookup into a network callback. But the point is that the fix must work offline, so it has to read the local session.

The test in PersonalCenterTest builds the activity through Robolectric's ActivityController with setup(), then logs in while it is alive. It sets the ConnectivityManager shadow's active network info to null so no request can fill in the view. It then drives pause, stop, restart and start, and asserts two things: rl_success_login is VISIBLE, and tv_phone equals user.username. This probably depends on refreshLoginState being reached on that start/restart path, which is worth confirming. Logout follows the same path, and the existing not-logged-in test still covers the guarded taps.